The edit wallet screen gets back navigation backwards: it blocks leaving when nothing was edited and allows it while edits are pending. The id check also counts a stored uppercase id or a missing stored id as changed. Back should be enabled only when the name matches exactly and the id matches ignoring case (a missing id counting as empty), and leaving should work again after a save.

Today `backEnabled` returns `data.walletName != name || data.walletUserId != id.lowercase()`, which is true exactly when something differs, the opposite of what the KDoc describes. The id check is also one-sided: only the input is lowercased, so a stored "ABC" never matches, and a null `walletUserId` never equals any string, even an empty field. I am flipping the expression to require an exact name match and `walletUserId.orEmpty().equals(id, ignoreCase = true)`. Comparing ignoring case covers both sides, so I don't need to lowercase either value. When `data` is null the result stays true.

With the fix, `saveWallet`'s wait loop only exits once the stored data matches the fields. `data` is probably derived from `walletData`, which is never refreshed after `renameWallet`, so the loop would spin forever. The save path therefore also has to set `walletData.value` to the reloaded account. Tests should check an untouched screen (back enabled), an id differing only in case (still enabled), a null stored id against an empty field (enabled), any name edit (disabled), and that saving returns.